SelectImageActivity and its sibling screens still extend the old BaseActivity. That class has moved to the base package, and it now requires every subclass to supply its layout, title and setup steps. These screens must compile against the new base class and keep behaving as they do now.

SelectImageActivity imports BaseActivity from com.galvovex.product. The base class now lives in com.galvovex.product.base. It declares abstract hooks: getLayoutId, initData, isFullScreen, initViews, initEvents, getTitleText and shouldShowBackButton. This screen already sets itself up in onCreate, including applyThemeColor, so the smallest fix is to change the import and implement the hooks trivially. getLayoutId returns R.layout.layout_select_image. isFullScreen and shouldShowBackButton return false, getTitleText returns null, and the init methods stay empty. Moving the onCreate logic into initViews could come later. Doing it now would risk running the setup twice, or in a different order.

What still needs a look is how the base class handles getLayoutId. If it calls setContentView with the layout and onCreate also calls it, the view is inflated twice. A null title has to mean "no title bar". SelectPictureActivity and ImageGalleryActivity need the same treatment. A test should confirm the screen opens, shows the same layout and applies the theme color as before.